On First Media boxes, the smart card number we use as the operator unique id should be taken from the launch when the operator's launcher passes one in, and only otherwise from the box itself. The launch's value is the one the operator means us to use, so it should win. Without it, we may report the box's value instead, or report nothing where the box has none.

The First Media gainer probably reads the smart card number only from the box's system property and hands it to the callback, with no regard for how the app was started. I want the launch to come first: the gainer takes the launch arguments as a Bundle through setArguments, reads the smart card number under a known key, and falls back to the system property when the launch has none. I keep the property name and the bundle key as constants on the gainer, so the code that starts the app and the test refer to the same names instead of repeating strings. I prefer passing the Bundle to the gainer over copying the value into stored settings first, because the gainer stays the one place that decides where the id comes from. I still need to check that whatever builds this gainer passes it the launch extras. A missing Bundle and an empty value in it should both probably fall back to the box.

The test overrides the property with ShadowSystemProperties and fetches with no arguments, expecting the box's number. It then sets a Bundle with a different number on the same gainer and expects that number. This shows the launch value wins and the property is the fallback. The result is checked right after fetchUniqueId, so in this test the callback has to be called before it returns.